The tablet drug monograph heading binding is hard to read because its local variables carry opaque suffixed names. The url value is called dataUrlExt53 and its null test is called dataUrlNotNullExt52Dataurl, and these names are repeated across every focusable, tag and click assignment. Anyone checking which heading views get focus, tags or click handling has to decode the names first. I want the names to say plainly what they hold, matching the cleanup going on across the phone binding and the monograph view code. The binding's behaviour must not change.

The executeBindings logic in the tablet heading binding reads data.url into an Object local whenever any dirty bit is set. It derives a boolean from whether that value is non-null. In the 0x5 block it uses the pair to set focusability and a tag on description, header, drugItem, name and right. In the 0x7 block it passes the boolean to ViewBindingAdapter.setOnClick along with the jump-to-url listener. The logic is sound. The trouble is that the locals are named dataUrlExt53 and dataUrlNotNullExt52Dataurl, and the numeric suffixes and trailing "Dataurl" say nothing about what the values are. Reading the block means mapping those names back to "the url" and "url is not null" each time.

I'm renaming them to dataUrl and dataUrlNotNull. Each name now states its value directly: the raw url from the JSON object, and whether that url is present. I'm keeping the types as they are. dataUrl stays java.lang.Object because data.get returns Object and setTag takes Object. I also considered shortening the long listener names such as handlerJumpToUrlAndroidViewViewOnClickListener. They are verbose but descriptive, and renaming them would widen the change without helping much. I'm leaving them alone.

The phone binding has the same pattern and gets the same rename, plus a third local for the negated test, which becomes dataUrlNull for the interactions view. The tablet binding has no negated boolean, so it only needs the two renames. The two bindings end up with the same vocabulary for the url logic, which makes it easier to compare their focus and click behaviour side by side.

The rename has to be complete inside executeBindings. That covers the declarations at the top, the assignment from data.get("url"), the null comparison, the five setFocusable/setTag pairs in the 0x5 block and the five setOnClick calls in the 0x7 block. Any missed occurrence fails to compile, so the compiler will catch stragglers. The new names must not collide with another local or field. There is a field mData and a local data, and probably nothing already called dataUrl, but I should check the rest of the method before settling on it.

Behaviour has to stay exactly the same. The initial values (null and false) remain, so a handler-only change still reaches the 0x7 block with the freshly computed null test. The (String) cast on background_color is untouched and still throws ClassCastException for a non-string value. The guard that reads data.url on any dirty bit is also unchanged, so the clickability computation when only the handler changes keeps working. I'm making no change to evaluation order or to which dirty bits guard which block.

A test should pin down that behaviour rather than the names. Bind a JSONObject with a url and a handler, then assert that description, header, drugItem, name and right are focusable, tagged with the url and clickable. Bind one without a url and assert they are unfocusable, have a null tag and ignore taps even with a handler set. Swap only the handler and confirm the click state still follows the current url. If such a test exists, it should pass unchanged before and after the rename.